When a request fails, the error toast doesn't show what the calling screen asked for. If the server answered with an error, its own message replaces the message the caller passed, so screens can't show their specific wording. The code reported for a failure is also the server's business error code, not the HTTP status the server returned. The wanted behaviour: the caller's message always shows, otherwise the error's own message. The reported code should be the HTTP status, or -1 when no answer arrived. Screens then get predictable toasts and a status they can check.

Today `ErrorToaster.show(throwable, fallback)` logs the error first. If the throwable is a `ParseException`, it takes that exception's message. Only when that message is null or empty does it use the caller's string, and failing that the throwable's message. `getErrorCode` also looks only at `ParseException`: it parses its string `getErrorCode()` as an int and returns -1 when parsing fails or the type differs. The problem comes from that precedence. A caller that deliberately passes a resource for a specific failure loses it whenever the server sent text back, and the "code" is a business code, not a status.

I am dropping the `ParseException` branch entirely instead of keeping it as a lower-priority source. The only thing it would add is the server message as a middle fallback. For a `ParseException`, though, `getMessage()` is probably that same text already, so the plain "caller's message, else the throwable's own" rule covers it. For the code, I switch to `HttpStatusCodeException.getStatusCode()`, which returns an int directly, so the `NumberFormatException` handling goes away. Any throwable that isn't an `HttpStatusCodeException` (timeouts, no network, parse failures) yields -1.

Edge cases. An empty caller string still produces no toast, because the `isEmpty` check stays. That matches the old result only when no server message came back, since a non-null empty fallback was used as-is then too. A throwable with a null message and no caller message also shows nothing. Logging still happens on every path. The int overloads (`showError`, `showErrorRes`, `showWithFallback`, `showOrDefault`, `showToast`) only forward, so I rename their parameter from fallbackRes to messageRes to match what they now mean. I update the class comment so it stops promising the server's message.

`ErrorHandler` wraps this, so its `getCode`, `handle` and `showError` comments and parameter names need the same wording. Any caller that compares `getCode()` against server business codes needs a look, because it will now see HTTP statuses. Tests should pin down four things. With a message, that message shows even for a server error. Without one, the throwable's message shows. An empty message shows no toast. `getErrorCode` returns the status for an `HttpStatusCodeException` and -1 for a `ParseException` or an I/O failure.